SpaNotifyDialog's static entry points are called show2, show3 and newInstance2. The reco-error listener callback is called onOkClicked2. None of these names says what it does or how it differs from its siblings, so callers in SplashActivity and LoginRegisterFragment are hard to read and easy to mix up. Give them descriptive names and keep the behaviour exactly the same.

In SpaNotifyDialog, show2 builds the dialog through newInstance2 and shows it with the "NotificationDialog" tag and no target fragment, so only an activity that implements SpaNotifyListener gets the clicks. show3 does the same but first sets an OTTClientFragment as target with request code 0. newInstance2 puts the message and the payment flag in the arguments Bundle, with finishOnOk always false. The numeric suffixes hide all of this. I'll use showNotify for the plain case, showNotifyWithTarget for the case that sets a target, and createNotify for the factory. The target in the second name is the only real difference between them, so the name should carry it. createNotify probably avoids clashing with or confusing any newInstance inherited from NotificationDialog, though that still needs a look. The bodies, the tag string and the request code stay as they are.

SetRecoErrorDialogFragment.RecoErrorListener has the same problem: onOkClicked2 becomes onRecoErrorConfirmed. That means updating the interface, the listener call in the OK handler, and the javadoc link. SplashActivity and LoginRegisterFragment implement the callback and call the old show methods, so they change too. Any other implementers or callers still need a search, because a missed one will fail to compile. This is a pure rename, so a compiling build and the existing behaviour are what to check. A test could confirm that showNotifyWithTarget sets the target fragment and showNotify does not.